The profile presenters implement the promo-banner contract under different method names. Loading, banner-id lookup, the loaded callback and the four link handlers are each named differently from screen to screen. The passport screen should use the same single contract as the other profile screens, so that banner loading and link handling behave the same everywhere and can be maintained in one place.

Once the passport loads, this presenter calls promoBannersProducer.load(). It overrides four shouldOverride* methods that all return false. It exposes its ids through getBannerIds() and receives results in onPromoBannersLoaded, which picks banner 10124 or shows an empty list. The menu, SNILS, driving-licence and INN presenters name the same hooks loadBanners, onBannersLoaded, showBanners, handleLink and so on, so the producer and consumer interface probably no longer line up. I want one contract: loadPromoData, bannerIds, setBanners, and the handlers handleWebLink, handleDeepLink, handlePromoDialog and handlePinCode.

All four handlers return false, so pairing each old name with a new one changes no behaviour. The 10124 lookup and the empty-list fallback stay as they are, and loading still starts only after the passport arrives. The other presenters need the same renames. The profile presenter also moves from placementId to id, and the driving-licence and INN presenters move from banners to items. Tests should check that setBanners shows the items for the matching id or an empty list, that loading starts only after the data arrives, and that every handler returns false.